LifecycleObserverBinder does not compile on its own. It imports androidx.lifecycle.Lifecycle and expects a forOwner(owner) method on it that the real class does not have. It also casts to a bare Observer that nothing in this package defines. The binder should be written against types that this package actually defines and that fit how it is used, so that the class builds and its purpose is clear.

Today the binder takes an androidx Lifecycle in attach, detach and setLifecycle. It calls lifecycle.forOwner(owner) and then addObserver or removeObserver, passing textView cast to Observer. The constructor takes an Observer too. Neither type fits. Lifecycle, as imported, has no forOwner taking an owner. Observer has no declaration in this package, and the name is ambiguous. The two names look like loose labels for the roles, not real types. I plan to drop the androidx import and add three small types in this package. OwnerLifecycle gives forOwner returning an ObserverRegistry. ObserverRegistry has add and remove methods for the observer. TextFitObserver is an empty marker, because the binder never calls any member on it. I prefer this to bending the binder onto the real androidx API, which has no per-owner registry and would change what the code does.

The null guard on owner or lifecycle stays the same. So does the order in setLifecycle: check the main thread, detach the old maxWidth, store the new lifecycle, then attach. The cast of maxWidth has to switch to OwnerLifecycle. maxWidth and candidates are still public Object fields, so the cast can still fail at runtime if someone else stores a different type there. Callers that build the binder with an Observer probably need a look. A test should check that setLifecycle removes the observer from the old registry before adding it to the new one, and that null arguments do nothing.